The content switcher no longer compiles against the current chip library. The chip group now exposes its chips and its checked chips as properties instead of getter functions. A chip's label is now a property too. The chip-list comparison helper has moved into the app's chips package. Because of this, the switcher's lookups break: comparing item lists, finding the checked chip, and selecting chips by id or by text. The switcher should build again and keep behaving exactly as before against the updated chip API, so screens that use it keep working.

Today the switcher calls chipGroup?.getAllItems() in hasSameItems, selectItem, setSelectedChip and setSelectedChips. It calls getCheckedItems() in getCheckedItem and item.getText() when matching chips by text. It also imports isSameChipList from a chipmodels package. The chip library has been reshaped across the board: constants are renamed in the icon-application code, ChipCheckListener now passes a nullable model, and the parcel boolean helpers are renamed with a Compat suffix. Those old symbol names probably no longer resolve, so this file has to follow. The natural fix is to use the Kotlin property form: chipGroup?.allItems, chipGroup?.checkedItems and item.text. The import should point at app.chips.isSameChipList. Adding local shim functions with the old names would only hide the migration.

The semantics must not drift. hasSameItems still drops chips without data through mapNotNull { it.data }. It still returns false when the chip group is missing, via the elvis on the nullable compareList. getCheckedItem still takes the first checked chip or null. setSelectedChips still prefers an id match and falls back to comparing text only when the model id is null. The null-safe chaining on chipGroup stays as it is. I should check that the text property has the same type as ChipModel.text, so the equality comparison still behaves the same, and that isSameChipList kept its receiver and parameter types after the move.

Tests should cover several cases. hasSameItems should return false with no chip group and ignore data-less chips. getCheckedItem should return the first checked chip. setSelectedChip should select by id. setSelectedChips should fall back to text matching when a model has no id.